Several schedule and event-store behaviours are wrong, and the tests do not cover them. A search misses words that sit on a later line of a description, and it fails outright when an item has no description at all. Early-morning items land on the wrong day when one of them is the first item loaded. In the per-event store, picking a guest in one event overwrites the guests picked in another, so switching events loses selections. Bare hour times such as "9 am" and "9 pm" also need to parse. Each case should work and be pinned by a test.

Search in both `DataStore.getFullSchedule(String)` and the matching method in `EventDataStore` builds a pattern of the form ".*text.*" and checks it with `matches()`. Without DOTALL, "." does not match a newline. So a description like "Signing first.\nThen a Q&A on stage." never matches "q&a", because the match has to span the whole string. When the title misses, the description is passed straight to the matcher, and an item with no description probably throws there. The fix in both stores is to add DOTALL and to skip the description check when it is null. My test gives one item a two-line description and removes the description key from a second item in the same load. A search for "q&a" must then return only item 5, first from `DataStore` and then from an `EventDataStore` fed the same schedule. That second check keeps the two search paths from drifting apart.

For early-morning items, the grouping code computes the key by taking 24 hours off the schedule-day start. But when no day exists yet for that key, it builds the new `ScheduleDay` from the item's own schedule-day start, not the day before. The date is only right when an ordinary item for that earlier day was loaded first, which the old test's ordering always arranged. I'll move the 1:30 AM item to the front of the entries so it creates the day itself. The expected grouping must stay the same: two days, the first holding [1, 4, 3]. In the code, I'll take the schedule-day start as a Calendar, step it back one day, and use it for both the key and the new day. That handles the date properly rather than relying on a fixed count of milliseconds.

`EventDataStore` saves the user's selections under one fixed filename, "MY_DATA.txt", whatever the event ID. Two instances for events "77" and "78" therefore write over each other. The filename should include the event ID, as the full-schedule file already does. My test picks guest 101 in event 77 and guest 111 in event 78. It then resets the test server, gets the store for 77 again and reads its data. The first saved guest must be 101. With one shared file, it would come back as 111 or nothing. A small helper builds event data from just the event's Guest and Schedule entries.

A few things have to change alongside this. `myGuestsIDList` assumes `myGuests` is non-null, unlike the other list builders. It should return an empty string for a null or empty list, since a fresh event file now starts with nothing. `readDataResponse` rebuilds guests, exhibits, news, maps and goals, but the schedule has to be rebuilt too before `loadMyData`, because saved IDs are looked up against those lists. In `DataStore`, the fallback that resets my-data after a read failure should probably also reload the to-do and credentials before saving. Otherwise a signed-in user with no selections yet loses them, and the credentials test covers that path.

The start-time assertions add "9 am" and "9 pm" next to "10 am". A single-digit hour with no minutes is a shape the parser may not handle yet, so `getStartTimeAsInt` needs a look to make sure these give 900 and 2100. They sit next to " 9:05 am ", which already covers padding and minutes.

Two things I'm leaving open. The tests use unchecked casts to change the "Schedule" map in place, which is acceptable in test code. The event-store tests also depend on `EventDataStore.getInstance` returning fresh state after `TestServer.reset()`, and that is worth confirming.